Two helper names in the download utilities are misleading. One says it checks whether an app is installed, but it only checks whether the downloaded file still sits in the download folder. A getFileName parameter is called "tag" although callers pass the download address. The names should say what the helpers actually do, so callers don't misread them.

isInstalledByName returns true when the name is non-empty and a regular file of that name exists under DownloadDataConfig.getDir(context). Its doc comment already says "still in the download folder", so nothing about package installation is checked. H5DownloadManager reads it as such: when a status-6 entry's file is gone, it resets status to 0 and deletes the database row. I'm renaming it isDownloadedByName and updating that call site. I'll search for any other callers before compiling. I'm renaming instead of adding an alias because a second name would keep the misleading one alive.

In getFileName, the parameter "tag" is only hashed when the package name is empty, and the doc comment calls it "the address". buildInstallPath already takes a url, so I'm renaming the parameter to url. Behaviour stays identical. A test should pin down that an empty name returns false, a missing file returns false, and fallback naming still yields the absolute hash plus ".apk".